ChordSelection still calls the old chord library and string accessors: the public position field, getEmptyChord and getAllChords. These no longer match the reworked library API, so the chord finder breaks. It should use the renamed accessors and keep its lookup behaviour unchanged.

ChordSelection works on selection arrays. While it builds a selection, it reads each string's position straight from the public position field. Any string at 100 or above shifts a non-zero sound by 100. findChord returns null for a null selection and the library's empty chord for an all-empty selection. Otherwise it scans getAllChords and takes the first match. The library and string types around it are being reworked, and the other screens are moving to new names at the same time, for example getChordBook and getAnalyticsLogger. So I am updating this class to match: getPosition() for the string position, getDefaultChord() for the empty case, and getChords() for the ordered list. I am also changing the javadoc so the ordering note names getChords.

This should be a rename only. I am not adding adapter methods that keep the old names alive. That would leave two APIs in place and hide any callers that still need moving. I still need to check two things: that getDefaultChord really returns the same chord getEmptyChord did, and that getChords keeps the same order, since findChord relies on the first match winning. Tests should pin down that an all-empty selection returns the default chord and that a null selection gives null. They should also check that among overlapping matches the first chord in the list is chosen, and that strings at position 100 or above still get the 100 offset.